The show-event screen no longer matches the current signatures of the things it calls. The call that forwards to the finish-show screen uses argument names that the calendar navigator no longer declares, and it reads object type keys the old way. The map-opening helper is built with a positional null and tracker names that no longer exist. As a result the presenter does not compile alongside the updated navigator, entity-type and map-helper APIs. It should build again, with the same navigation and analytics behaviour as before.

Today the presenter forwards to the finish-show screen through calendarNavigator.forwardToFinishShowScreen. It uses named arguments showInfo, isNewEntity, isFromBuyer and recommendPreferType, and it reads EntityType.objectTypesKeys as a property. When it opens the map, it builds OpenMapHelper with coordinates and address, then an unnamed null in third position. After that come mapType and lambdas named yandexTracker, dgisTrack, googleTracker and yandexNaviTracker. These names no longer line up with the declarations they target, and that is probably why the code fails to build. The same kind of renaming is going through the neighbouring presenters.

I keep the values exactly as they are and only rebind them to the current parameter names. ShowInfoArgument.ShowByEventId goes to showInfoArgument. The object check becomes isObject and now calls EntityType.getObjectTypesKeys(). The buyer flag goes to isShowFromBuyer, and the type key goes to entityType. criteriaType and isFromCalendar stay as they are. The object flag must still be true only when the type key is among the object keys and the event is not from a buyer, as the nearby comment says. I name the third OpenMapHelper argument rosReestrMapLink instead of leaving it positional. I map the Yandex, 2GIS and Google analytics lambdas to onYandexClick, onGisClick and onGoogleClick. The empty lambda goes to onRosreestrClick.

The 2GIS mapping needs a look: onGisClick has to send CALENDAR_SHOW_OPEN_MAP_GIS and not swap with another provider. A test should check that each map click sends its matching event. It should also check that the navigator gets the right isObject value for buyer and non-buyer events, and isFromCalendar set to true.